StorageMgr still checks the storage write permission through app.permission.policy.PermissionRequester, which the rest of the code is moving away from. StorageMgr should take its permission check from the same helper SocUtils now uses, so it builds against the new layout with unchanged behaviour.

Today the code paths in StorageMgr that set up the global file paths, including reInitGlobalPath, start with a type of 4. They raise it to 2 only when PermissionRequester.hasPermission reports that WRITE_EXTERNAL_STORAGE is granted, then call initGlobalPath. SocUtils is switching from PermissionRequester to app.ui2.PermissionUtils, and it already calls the plural hasPermissions there with one or two permission strings. I point StorageMgr at PermissionUtils.hasPermissions as well, passing the single WRITE_EXTERNAL_STORAGE permission. That way no new single-permission method is needed, and StorageMgr no longer depends on the old package.

The branching stays exactly as it is: type 4 without the permission, type 2 with it. Both call sites have to change together. Beyond them, only the import changes.

I still need to check that PermissionUtils.hasPermissions treats a lone permission the same way the old hasPermission did, including when the permission is denied. A test should pin that down: with the permission granted, the type is 2; with it denied, the type is 4.